Our Gson response models import SerializedName under the alias NameAlias, so every field carries @NameAlias(...) rather than the annotation name people know and search for. That hides which JSON key each field maps to and confuses anyone reading the models. The models should use Gson's annotation under its real name, and every JSON key mapping must stay exactly as it is.

Right now the offline departments-and-assets response imports com.google.gson.annotations.SerializedName under the alias NameAlias and annotates each constructor property with it. Gson only looks at the annotation type, so the mapping works: "Questions" goes to QuestionsList, "OptionsData" to OptionsList, and so on. The alias adds nothing except confusion. A search for @SerializedName misses these models, and a reader may take NameAlias for a separate annotation of our own. The same aliased import shows up across many response classes, including the online DepartmentAndAssetsResponse and the various submit responses, so I'll change all of them together.

The fix is just to drop "as NameAlias" and write @SerializedName. I'm not adding a typealias or wrapper, because that would keep the same indirection. Each key string must stay byte-for-byte the same. The offline keys "Questions" and "OptionsData" matter most, because they differ from the online "QuestionsList" and "OptionsList". Classes that use the @field: use-site target keep it. A parse test should deserialize an offline sample and check that Questions and OptionsData fill the lists. I should also grep for any remaining NameAlias uses so nothing is left that fails to compile.